The search filter bar builds its pattern and type labels, its type combo box and its titled "Filter" frame from the older in-house FormLabel, ComboBox and TitledPanel widgets. It also declares its Apply button as an IconButtonBase. The other settings panels are moving to the shared com.ixdaria.afc.ui components, and this panel should move with them. Then its labels, combo and titled border look and behave the same as the rest of the UI, and the old widget classes come closer to having no users. Layout, text and listener behaviour should stay as they are today.

Today SearchFilterPanel holds a FormLabel for the pattern prompt, a FormLabel for the type prompt, a ComboBox for the match type, and a TitledPanel titled with the FILTER message. The Apply button is declared as IconButtonBase and built as an IconActionButton with the APPLY text and applyIcon. The sibling panels, PreBackupPanel, DeltaSettingsPanel and the filter-rule editor, are switching to JIxdariaLabel, JIxdariaComboBox and JDefaultTitledLineBorderPanel. They are also declaring their icon buttons as IconButton3. Leaving this panel on the old types would make the filter bar look different from its neighbours and keep the old classes in use.

The swap is small and mechanical. I add the three com.ixdaria.afc.ui imports and change the declared and constructed types of patternLabel, typeLabel, typeCombo and filterPanel. Each constructor keeps its argument: the localized string with " :" for the labels, no argument for the combo, and the FILTER title for the panel. For applyButton only the declared type becomes IconButton3. It is still built as IconActionButton, which I assume already is, or is becoming, an IconButton3, as AdvancedButton and IconButton2 are used that way in the other panels. I still need to confirm that hierarchy. I prefer changing types in place over writing adapter subclasses, because the other panels use these types directly.

What I still need to check: whatever code fills typeCombo, likely from the NamedValue array through a DefaultComboBoxModel, has to compile against JIxdariaComboBox. Anything adding children or setting a layout on filterPanel has to work with JDefaultTitledLineBorderPanel. Any subclass that uses the protected applyButton through an IconButtonBase-only method would break. A test should build the panel and check that the label texts, the combo entries and the Filter title are still right. It should also check that pressing Apply still notifies the listeners registered with filterState.